Free-text fields typed at the console end up in the generated shipment XML exactly as entered. A receiver name such as "Joku & Muu" or goods described as "Hyvää & halpaa" therefore produce invalid XML, because a bare "&" (or "<", ">") breaks the message. These characters should appear in the output as proper XML entities, so that names containing them still give a well-formed message.

Today the text getters in AddrCard and Package build each element by concatenating the raw field between its tags. Nothing is escaped on the way in or out. The comment in Package.setPackageId even says that no XML escaping is done. So any user who types an ampersand or angle bracket gets a malformed document. I'll escape at output time, in the getters, rather than when reading. That keeps the stored value as typed, and the console prompts and validation still see the real text. Package gets an escapeXml helper that replaces "&" first, so entities produced for "<" and ">" aren't double-escaped. The string-valued getters in AddrCard get wrapped the same way, including getpUserId, getPassword, getVersion, getShipment and the sender fields.

I still need to check that the receiver getters are covered and how AddrCard reaches the helper. Numeric fields such as weight are formatted and don't need it. Quotes are left alone since nothing goes into attributes. For the AddrCardTest case I'll feed "Joku & Muu" through the console prompts. It should pin getReceiverName1 to "Joku &amp; Muu" while the other expected values stay unchanged.